The speed order panel's summary tasks format every number through a static helper that has to be handed the panel it belongs to. Formatting should instead be something the panel does for its own values, so these tasks and any future callers stay consistent and simpler to read.

Right now ClearSummaryLabelsTask fills buyAvgLabel and sellAvgLabel by calling SpeedOrderPanel.formatNumber(task.panel, …) four times. It builds each label as the lot total followed by the count total in parentheses. The static form exists only to reach panel state, which is backwards. RefreshSummaryLabelsTask and StockSummaryUpdateTask repeat the same pattern for the buy and sell labels and for last, vol, close, prev, open, high, low and iep. I plan to give the panel an instance method, formatPrice(double), and have every one of these call sites use it. A purely static formatter that doesn't depend on the panel is the obvious alternative, but I don't think it fits, because the existing helper already takes the panel, probably for its formatting settings.

Each label keeps the same input value and the same "value (count)" layout. Only the formatter path changes. Other callers of formatNumber still need a look before the old helper can go. A test should build a panel with known buy and sell lot and count totals, run the task, and check that the label text matches what the old formatter produced.